While a text layer is being typed into, the editor offers no quick way to apply bold, italic, underline or strikethrough to the selection or at the caret. Users have to leave typing to reach those styles. The editor needs a compact row of style buttons for the text being edited. Where there is room, the same panel should also show the layer's alignment and case controls, so a single panel can cover both a small and a full layout.

LayerPanels currently holds composables such as the mode switch content. Nothing in it renders per-character style toggles for the active text layer. I plan to add a composable that takes the EditorViewModel and a showAll flag. It lays out a horizontal row with 4 dp spacing and 8 dp padding, and puts one button in it for each design.model.TextFlag. Each button's label comes from a fixed array indexed by the flag's ordinal, so the array has to stay in the same order as the enum: Bold, Italic, Underline, Strikethrough. Each button dispatches through app.ui.DispatchTask with action 23, the viewModel and the flag. That task probably applies to the selection, or to the caret when nothing is selected, but I still need to check it. Generating the buttons from TextFlag.values() means no flag gets left out. The catch is that adding a flag without adding its label would throw an out-of-bounds error.

The existing TextToolbar is reused only when showAll is set and the active layer is a TextLayer. A null layer, or a layer that is not text, just gets the style buttons. The composable follows the usual pattern: a restart group, dirty bits for viewModel and showAll, skipping when nothing changed, and a restart lambda that recomposes it with the same arguments. A test should check that four buttons appear in the enum's order. It should also check that the toolbar appears only when showAll is true and the layer is a text layer.